Closing the pin assignment editor before its part control has been built throws a NullPointerException. Its dispose method assumes the bean always exists. Disposing an editor whose controls were never created should simply succeed. A failing close can break editor shutdown and leave resources behind.

Right now PinAssignmentEditor.dispose() calls removePropertyChangeListener on pinAssignmentBean without checking it. It then disposes the bean if isDisposed() is false. The existing comment already says pinAssignmentBean is null until createPartControl runs. An editor that is opened and then closed before its controls are built, or whose initialization fails, therefore reaches dispose with a null bean and throws before super.dispose() is called.

The simplest fix is a null guard around the bean cleanup, with super.dispose() left outside the guard so it always runs. I am keeping the existing "dispose only once" check inside the guard, because the model may already have disposed the bean. I am not trying to create the bean earlier. Other editors such as CANEditor and UARTEditor still assume createPartControl ran, which probably deserves its own look. A test should dispose the editor without creating its part control and expect no exception. A second test should dispose it after creation and check that the listener is removed and the bean is disposed exactly once.